This bottom-sheet state handler no longer compiles against the fragments it drives. Fields it reads on those fragments, such as `nextLabel`, `bottomSheetView`, `themeGuide`, `lastPoi`, `previewImage`, `videoPlayerView`, `myLocationButton`, `videoPlayer`, `bottomSheet` and `youtubePlayer`, are typed as nullable, so the direct accesses are rejected. The tab-bar show/hide handlers also expect a tab host type that does not match the view the screens use. It should build again, and expanding, collapsing and hiding the sheet should behave exactly as they do today, including the analytics reports.

In `k_2`, each bottom-sheet state change goes to a per-screen handler. On expand, the guide handler hides `nextLabel` and sets the `sheet_handle` rotation to 1f before setting up a short rotate animator. It posts an `ExhibitSelectionTask` when the fragment is attached, and it builds the slide action, label key, floor key and exhibit label from `lastPoi.exhibits[0]` for `UserBehaviorLogger.reportActivity`. On collapse it shows or hides `nextLabel` depending on `navigationState`, hides the preview image, pauses the video player and lays the sheet out again. It posts the visit-end task only when `pageCount` is 3. `onStateChangedH7` does the same kind of work for `GroupSelectCollectionPlaceMapFragment`. The two `onStateChangedB1` handlers call `hide()` and `show()` on a `com.dallavel.nmns.tool.TabHost`.

The compiler now rejects this code. Those fragment fields are nullable types, probably because the views are bound after construction and `lastPoi` is only set once a POI is picked, and Kotlin refuses a plain dereference of a nullable value. The tab-bar handlers have a related mismatch: the screens actually use `com.dallavel.nmns.view.MyFragmentTabHost`, which is an ordinary view. For it, hiding means setting `visibility` to `View.GONE` and showing means setting it to `View.VISIBLE`.

For the nullable fields I'll add non-null assertions at each access rather than using safe calls. A safe call would quietly change behaviour. The logging path could report empty labels or skip the report, and a collapse could leave a video playing, without anyone noticing. An assertion keeps the same contract the code had before, which is to fail loudly if the view is missing. Changing the field declarations to `lateinit` would mean touching the fragments and their lifecycle, which is more than this needs. I'm also matching what the sibling code does with `currentPoi!!` and `poi!!`. Hoisting `lastPoi` into a local would remove the repeated `!!`, and I may do that later. These callbacks run on the main thread, so the repeated reads see the same value either way.

The edge cases stay as they are. `exhibits[0]` still requires the last POI to have at least one exhibit when the sheet expands. `themeGuide` and `arguments` still have to be present on expand. On H7, a collapse that does not follow an expand still logs no visit end, because the check against `floorListOffset == STATE_EXPANDED` is unchanged. Accesses that the compiler already accepts, such as `sheetLayout`, `rootView`, `sheetHandle` and `activity`, stay as they are. The hide path still sets `isViewDestroyed`, hides `guide_panel` and the `sheet_badge`, and stores `newState` in `pageCount`.

Other places probably need the same treatment. The other readers of these fragment fields need checking, and whatever passes a tab host into the B1 handlers has to hand over the `MyFragmentTabHost`. The route-drawing call elsewhere now goes through `showRoute`. `View` is already used in this file, so the new visibility constants need no extra import.

A test should cover several cases. On expand, the handle should start at rotation 1f, `nextLabel` should be GONE and `pageCount` should equal the new state. On collapse, `nextLabel` should be GONE when `navigationState` is 0 and VISIBLE otherwise, and the player should be paused. The visit-end task should be posted only when `pageCount` was 3. H7 should log a visit end only after an expand. The B1 pair should toggle the tab host between GONE and VISIBLE.